The topic page activity (MetaTopicActivity) does not compile against the real libraries. It imports the pager adapter from a package that does not exist. It types its fragment array as a base class that the feed tab fragment does not extend. It calls the app bar and pull-to-refresh layout through short, unclear method and field names that these widgets do not have. The page should build and behave as intended: the collapsing header reacts to scroll, pull-to-refresh works, and load-more is off.

Right now the activity imports PagerAdapter2 from a bare `adapter` package, but the adapter lives under `app.adapter`. It declares `fragments` as an array of BaseBindingFragment, yet LatestFeedFragment is a plain androidx Fragment that hosts TopicCommentsFragment in a child container. It also calls `appBarLayout.a(...)`, `refreshLayout.y(false)` and assigns `refreshLayout.N1`. The binding types these views as Material's AppBarLayout and SmartRefreshLayout. I don't believe either class exposes those names, so they have to go. I map them to the public API by intent. The offset listener goes through `addOnOffsetChangedListener`. The boolean flag becomes `setEnableLoadMore(false)`, since a topic feed page has no load-more at this level. The callback becomes `setOnRefreshListener`.

Widening the array element type to androidx Fragment is simpler than making LatestFeedFragment extend BaseBindingFragment, which would force a binding onto a fragment that only hosts a child. I still need to check that PagerAdapter2's constructor accepts an array of Fragment, and that RefreshCallback and AppBarOffsetListener implement the interfaces these setters expect. Those are OnRefreshListener and OnOffsetChangedListener, probably. I also need to check that the binding aliases those listeners rely on, such as `avatarIcon` and `magicIndicator`, still resolve. A test should open the page with only an "id" extra. It should then check that the header fades the toolbar on scroll, that pulling down triggers a refresh, and that load-more never fires.